When the access token expires and the refresh token has been revoked or rejected by the server, the app gives up on the request but keeps the dead tokens, so it still believes the user is logged in. Every later call fails the same way and the user is never sent back to sign in. A rejected refresh should log the user out. A refresh that fails for other reasons should not. I also want this covered end to end against the stand-in backend: a normal expiry is refreshed quietly, and a rejected refresh surfaces a 401 and leaves the user logged out.

Today `RefreshAuthenticator` reacts to a 401 by calling `authApi.refresh` with the stored refresh token. It saves the new tokens and retries the original request. Any exception from the refresh, whatever its kind, goes to a single `catch (e: Exception)` that returns null. The 401 then reaches `ErrorInterceptor`, and the token store is left untouched. So a refresh token the server has rejected stays in storage, `isLoggedIn()` keeps answering true, and each later request repeats the same failed refresh.

The fix is to tell a server rejection apart from a transport failure. `dataOrThrow()` throws `ApiBizError` when the backend answers with an error, so I catch that first and call `tokenStore.logout()` before returning null. Generic exceptions, probably network or parsing problems, still just give up without touching the tokens. I prefer this to logging out on any refresh failure: a flaky connection shouldn't throw the user out of a valid session. I'll update the class doc comment to say that a rejected refresh logs out.

The existing `unauthorizedIsRetriedOnceWithRefreshedToken` test points `telsarel.api.base` at a MockWebServer and never puts it back. A second test in the same class that runs against the stand-in host would then talk to a dead server. I save the property before the test and restore it afterwards when it was set.

The new test starts the host with `StartApp.host()` and gives a phone a password on the stand-in backend. It logs in through `PhoneLoginActivity`'s `LoginViewModel.passwordLogin`, then waits until the next activity starts. It gets the `TokenStore` and `ApiClient` through the Hilt entry points and builds an `AuthApi`. Next it replaces the access token with an invalid one and calls `me()`. It asserts the phone comes back and the stored access token is no longer the invalid one, which proves the refresh ran and was saved. Then it sets the invalid access token again along with a refresh token of "revoked". It expects `me()` to throw `ApiBizError` with `httpStatus` 401 and `isLoggedIn()` to be false. This relies on the stand-in probably rejecting both unknown tokens, which I should confirm. The login screen's send-code button handling, where a running countdown has to keep the button disabled, is a separate fix that goes in alongside this one.